The touch-gesture helpers in the test Host build each gesture's end point twice. The slider drag writes out the same target-x expression for both the move and the release events. The fast-scroller drag does the same with the target y. If someone tweaks one copy and not the other, the finger would lift somewhere other than where it moved, and tests would break in confusing ways. I want each gesture's end point defined once and any needless locals dropped, with no change to the gestures themselves.

In the slider helper, the code works out `from` from the bar's current progress. Then it writes out `at[0] + bar.getPaddingLeft() + length * percent / 100f` twice, once for ACTION_MOVE and once for ACTION_UP. `drag(String target, int to)` has the same problem. It builds `top[1] + p.getHeight() * to / 100f` separately for the move and the release. It also looks up the view into `v` only to copy it straight into `p`, which is the variable the walk up the parent chain actually uses.

I'll compute the end coordinate into one local before dispatching DOWN, then pass it to both MOVE and UP. In the slider helper I can call it `to`. In `drag` that name is already taken by the `int to` parameter, so the local there becomes `y`. I'll also look the view up directly into `p`. Both copies are the same float arithmetic on the same inputs, evaluated at nearly the same moment. So hoisting them should not change the coordinates sent. The one thing to keep is the order in `drag`: the bubble text is still read between MOVE and UP, so the returned "bubble: …" string means what it did before.

Alongside this, the ringing-call test in the start tests stops poking the telephony shadow and pumping by hand, and calls `host.callState(TelephonyManager.CALL_STATE_RINGING)` instead. Where that helper lives and what it does still needs a look, and I'd like it to keep the settle time the old code gave. For tests, the existing slider, drag-sort and fast-scroller cases should pass unchanged. `ringingCallPauses` should still find playback paused and `DataHolder.isSystemPaused()` true.